Choosing a language in the settings screen currently updates only the settings screen's own labels and the language row. A sheet opened from settings afterwards, and the home screen, can still show English. Switching back to English also needs to restore English everywhere. The language choice should reach the whole app: the settings screen, any sheet opened from it, and the home screen, in both directions. The test for the language row should prove this, so that a partial switch cannot return unnoticed.

The existing test stores a starting language preference and opens SettingActivity the way the home menu does. It picks Italian, recreates the activity, and checks that the locale language is "it" and that the language row's subTitle reads "Italian". That only proves the preference and the row. It does not prove that translated strings reach views built later, or a different activity. A user who picks Italian and then opens a sheet, or goes back to home, could still see English. The check I want is on visible text, not on configuration fields.

I'll extend the same test rather than write a new one, because the Italian state is already built there. After recreation I look for "Lingua" in the settings view. Then I click R.id.item4 and look for "Annulla" in the child fragment that is not a LanguageSheet. Then I build MainActivity fresh and look for "Altro" in its decor view. MainActivity reads external storage on startup, so the test registers an external dir through ShadowEnvironment first, or the home screen probably fails or shows nothing.

Going back to English has to work too. The test reopens the language row and takes the last LanguageSheet. It finds the "English" text, then walks up the parents until it reaches the view that has a click listener, because the label itself is probably not the clickable row. After clicking, it checks "Language" in the settings fragment from controller.get(), since that activity is likely recreated again. It also checks "More" in a newly built MainActivity. The find helper is assumed to already exist in the test. Any production fix this needs, such as the locale reaching new activities and dialogs, still needs a look in the code the test exercises.